The battery data holder uses misleading accessor names. The charge percentage is stored as a "charge limit", the temperature as a "level", and the battery technology as a "status". Every reader needs a comment to decode this, and it is easy to mix them up. Rename the fields and accessors so each name says what it holds, with no change in behaviour.

Right now BatteryLevelReceiver stores the battery percentage with setChargeLimit, the temperature with setLevel, and the technology string with setStatus. A comment above those calls exists only to explain the mismatch. The readers inherit the same confusion. BatteryService's notification reads getChargeLimit as tempCharge and getLevel as temperature. BatteryInfoActivity needs its own explanatory comments. OptimizeActivity, NewOptimizeActivity and ReminderService all call getChargeLimit when they mean the percent. I'll rename the three fields in BatteryStatus to percent, celsius and technology, with matching getters and setters. That way the receiver's comment can go. I prefer a straight rename to adding aliases or keeping the old names beside the new ones, because two names for one value would keep the confusion alive.

Behaviour must stay identical. getPercent still returns 60 when no instance exists. getTechnology still returns "Unknow" for empty values. The separate temperature field and setTemperature are left alone even though they sit next to celsius. That is probably worth a later look, but it is out of scope. Every caller has to move in the same change or the build breaks. A test should confirm that the values the receiver stores come back unchanged from getPercent, getCelsius and getTechnology. It should also confirm that the 60 and "Unknow" fallbacks still apply.